The Wi-Fi scan screens log the list size and every SSID through Android's logging calls directly, unlike the project's own logging wrapper. These debug lines should go through the shared wrapper so that all logging in the app is controlled in one place.

In WifiScanActivity.onRefresh, the code fetches filtered scan results and then writes the list size and each SSID using Log.d. The same pattern exists in WifiScanFragment right after startScan3. I want these calls to use the project's logger, whose method here is debug, so that they follow whatever filtering or release-time suppression that wrapper applies. The call shape stays the same: a tag and a message. Only the method name changes, and the Log import probably needs to point at the wrapper rather than android.util.Log. I still need to check that.

The null guard on scanResults applies only to the size message. The following loop dereferences scanResults anyway, and I am leaving that behavior alone. Other files also call Log.d and need the same treatment. A check should confirm that no direct android.util.Log usage remains in these classes and that the build resolves Log.debug.